When a coroutine calling the stories repository gets cancelled, the cancellation is caught by the generic exception handler. It then becomes a "something went wrong" error resource. Cancellation should propagate normally so cancelled work stops and does not report a spurious generic failure.

In EdStoriesRepoImpl, the fetch wraps fetcher.fetchStories in a try block. Any Exception becomes Resource.error with the generic something_went_wrong_generic string. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the repository swallows it. It returns an error resource as if the network failed. That breaks structured concurrency: the coroutine keeps running after being cancelled, and the UI may show an error for a screen the user already left.

The simplest fix that keeps the existing error mapping is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the broad Exception catch. Narrowing the broad catch to specific network exceptions would change behaviour for the other failures, so I leave that alone. The same pattern applies to the other repositories and fetchers with identical catch-all blocks, so I'm updating those together. A test should cancel the calling job during fetchStories and assert that cancellation propagates rather than yielding Resource.error. It should also check that ordinary exceptions still map to the generic error.